The recursive view lookup used while binding list rows sits on a typeface compatibility utility, which has nothing to do with finding views. The dictionary browser rows should keep binding their reading and word views exactly as today, through the helper's proper owner.

Right now the row binding in DictionaryBrowserAdapter calls TypefaceCompatUtil.findViewByIdRecursive, first for R.id.reading and then for R.id.word. It keeps the last looked-up id in `id` so the error path can name whichever view is missing, and then it casts the root view to LinearLayout. The lookup helper is being rehomed onto StringFormat, and the same switch happens in ShortcutToolbarEditAdapter, AddFrequentSettingsBottomSheet and ShortcutSettingFragment. So this adapter has to call StringFormat.findViewByIdRecursive with the same (id, view) arguments.

I could leave a forwarding method on TypefaceCompatUtil. I would rather not, because that leaves two entry points for one behaviour, and the other callers are moving anyway. The null checks, the order of the lookups and the id tracking stay as they are, so the error still names the first missing view. I still need to check this file's import of StringFormat and whether any other callers remain.

A test should inflate a row and confirm that the reading and word views bind. It should also confirm that a layout missing R.id.word reports that id rather than R.id.reading.